The address edit screen no longer builds: its two `postAes` calls (loading the province list and saving an edited address) pass named arguments that `postAes` does not accept. Both calls need to compile again so provinces still load and saving still reports success.

Both calls in `AddressEditPresenter` pass `params =` and `typeReference =`. The parameters of `postAes` are named `url`, `param` and `callback`, which is how `ShopPresenter` now calls it, so these call sites fail to resolve. I could drop the names and pass the arguments by position, as `AddressListPresenter` does. I'd rather keep them named, renamed to match, because the two middle arguments are easy to swap and the names make each call read clearly.

The explicit type argument stays off. In `AddressListPresenter` the type argument is the data type itself, for example `List<AddressBean>` with a callback of `HttpResult<List<AddressBean>>`. So inference here should yield `List<AreaBean>` for `provinceList = it`, and `String` for the save call, which ignores its value. The declared type of `provinceList` still needs a look. I'm not sure how a null `data` on the `String` reply is handled, which matters because `mView?.success()` only fires on emission. A test should pin down that both requests compile, that provinces reach the view, and that success is reported after a save.